On the add-hashtag screen, a few things go wrong. Tapping an entry in the recent or popular list with a stale position, or tapping an empty entry, can crash the app. When the geocoder finds an address with no locality or country name, the trending tags lookup is built from missing values. Pressing Enter on a hardware keyboard in the tag field handles the press twice, once on key down and once on key up. Tapping list entries should never crash, trends should cope with partial addresses, and each Enter should act once.

In addTagFromList the try block only catches ArrayIndexOutOfBoundsException, and the comment above it already admits the gap. A stale position into an ArrayList throws a plain IndexOutOfBoundsException, so it escapes. So does the string index error from an empty recent entry when the code looks at its first character for '#'. Both are instances of IndexOutOfBoundsException, as is the array exception already handled. Catching that parent type covers all three with one clause, and it is narrower than catching RuntimeException, which would hide unrelated bugs. I'll update the comment to match. Recovery stays the same: print the stack trace and do nothing else.

In the geocoder path, Address.getLocality() and getCountryName() may return null even when an address comes back. The comment says fetchFromUrl builds its address from these values, so a null probably ends up as the literal text "null" or causes an exception further down. Replacing a null with an empty string is the least invasive fix. I'm not skipping the trends request in that case, because a partial location may still give useful results. I still need to check how fetchFromUrl handles empty parts.

For onEditorAction, a hardware Enter arrives as ACTION_DOWN and then ACTION_UP. The existing condition is true for any Enter event because && binds tighter than ||, so both events add a tag. The fix returns true early on ACTION_UP, which consumes the event and does nothing else. The down event and the null-event IME_ACTION_DONE path keep their current behaviour. Tests should check that one Enter adds a single tag, that IME done with a null event still works, that an out-of-range position and an empty entry do not crash, and that an address with null fields yields empty strings.